When I open an already-issued invoice from the order detail screen and confirm it, the confirmation probably sends empty or stale data. The screen displays the invoice's type, content and address, but none of that reaches the confirmation. It also has no order id to go with it. Confirming should submit exactly the invoice that is displayed, for the right order.

The invoice screen reads only `invoceid` from its intent. In the load callback it fills labels such as `fapiao_reciever` from the JSON, but it never stores the invoice type, content or address parts in the fields that `fapiaoSure` sends. Those fields, and `orderid`, probably keep their defaults, so a confirm from this screen submits nothing useful. The fix is to read `orderid` from the intent in `onCreate` and to assign `fapiao_type_id`, `fapiao_content_id` and the `address_*` name, mobile, street, postcode and province/city/town fields from the same JSON the labels use. I take region ids with `optString` because an id may be absent. The names go through `getString`, which throws into the existing JSONException handler.

The caller must pass `orderid`. In the order detail screen that is `myorderid`, or `orderId` when `myorderid` is null. I still need to check that `fapiaoSure` uses these exact field names. A test should load an invoice, trigger confirm, and check that the request carries the loaded type, content, address and region ids together with the passed order id.